When a user picks an external player (VLC, MX Player or LocalCast) that is not installed on the device, the app crashes as soon as it tries to hand the video off. This happens on the main screen, the OpenLoad and verystream resolvers, and the player discovery screen. The app should instead tell the user "Player não encontrado" and carry on without crashing.

Every hand-off to a player builds an explicit Intent with a package pinned through setPackage and calls startActivity directly. In OpenLoad, verystream and vlcPlayerDiscover that call is followed by finish(). In main the LocalCast mp4 path just starts the activity. With no app able to handle the Intent, startActivity throws ActivityNotFoundException, and since it is not caught, the process dies. I plan to wrap each startActivity in a try/catch for that exception and show a short Toast reading "Player não encontrado". Another option is to check resolveActivity before starting, but catching the exception covers the same case and leaves the rest of each method untouched. finish() stays after the try block, so the resolver screens still close the way they do today, whether the launch fails or succeeds.

In the test, Robolectric only throws when its shadow application has checkActivities(true). With that set, the test drives each JS bridge: OpenLoad's openChromeCastActivity, verystream's WebAppInterface, vlcPlayerDiscover's openPlayerAct, and main's openPlayeronLocalcastMp4 after signing in. For OpenLoad and main it should assert the toast text. For verystream and discover it should assert that the activity is finishing, which shows that execution reaches finish() without crashing.